The online help provider has a few reliability problems. Under concurrent first use, a caller can read the loio or format lookup tables while another thread is still filling them and miss entries. Each read of application properties opens a naming context and never closes it. Parsing an id can throw when the view part comes before the application part or right after it. The configuration entry at index 34 is ignored unless more than 35 entries exist. Help URLs should resolve consistently, without exceptions or leaked contexts.

The two caches, `loios` and `formats`, use double-checked locking, but the fields are plain statics. Inside the lock the code assigns a new, empty `Properties` to the field first and only then calls `load` on it. A thread on the unsynchronized outer check can therefore see a table that is only partly filled. `Properties` is a `Hashtable`, so once it holds one key it is no longer empty. Such a thread skips the lock and looks up keys that have not arrived yet. Without `volatile` there is also no guarantee that other threads see the write at all.

I want to load into a local `Properties` and publish it to the field only once loading is finished. I also want to mark both fields `volatile`, so the outer check is a proper happens-before read. I could have made the accessors fully synchronized instead. But these lookups run on every help request, and the double-checked shape is already there, so fixing the publication is the smaller change. On a `FileNotFoundException` or `IOException` the local table stays empty and is still assigned. The class comment says an empty result counts as not loaded, so the next caller retries, just as the current code does.

`getApplicationProperties` creates an `InitialContext` inside the try block and never closes it. On an application server that probably holds naming resources per call. I'll declare the context before the try and close it in a finally block when it is non-null. If `close` throws a `NamingException`, I'll log it at DEBUG, like the other failures in that method. Closing must never change the return value. The method still returns null on failure and the properties on success.

In the id parser, `ids[0]` is taken as a substring. It starts just after "professional_applications/" and ends at `viewStartIndex - 1`. The guard only checks that the application marker is present. If `viewStartIndex` is -1, or points before or right after the marker, the end index ends up below the begin index and `substring` throws. How `viewStartIndex` is computed still needs a look. I'm assuming it can be -1 when the view segment is missing. The fix requires `viewStartIndex` to be strictly greater than the marker's end. That keeps the end index at or after the start and leaves `ids[0]` at its default otherwise. If the two are exactly one apart, the result is an empty string, which is harmless.

The composite data check reads `cData[34]` but requires `cData.length > 35`, meaning 36 entries. An array of exactly 35 entries has a valid index 34, yet it is silently skipped. I'll change the bound to `> 34` and update the comment to say "at least 35". Nothing else reads from that array here, so no other bound needs to move.

Tests should cover each point. First, a concurrency test: several threads hit the loio and format lookups at once, and none of them sees a missing key that exists in the resource file. Next, the id cases: view segment before the application marker, directly after it, and absent, with no exception and `ids[0]` unset. A normal id should still give the expected application name. Then the composite data cases: a 35-element array now yields the property at index 34, and a 34-element array still yields nothing. Finally, a mocked naming context should show that `close` is called on both the success and failure paths.